The screen ad listener takes its shared retry budget as a project-specific counter holder, while the rest of the ad-flow code is moving to standard Kotlin runtime types. Callers should be able to hand it the same standard Kotlin int reference that the other retry listeners now use, so one budget can be shared across them. Retry behaviour on a "ready current ad" show failure must not change.

Today ScreenAdListener2 keeps a public `CounterRef counter` and reads and decrements its `count` field in `onAdShowFail`. When retries are enabled, the count is above zero and the error code equals `IKSdkErrorCode.READY_CURRENT_AD`, it calls `NativeCollapseController.INSTANCE.showAdsInternal` with the last flag true and only then decrements. In every other case the counter is left alone. The holder type is the only problem. RetryAdListener is moving to `kotlin.jvm.internal.Ref.IntRef` in the same way, so a budget created for one listener could not be passed to this one.

I will change the field and constructor parameter type to `Ref.IntRef` and use its `element` field for the check and the decrement. I could wrap or adapt `CounterRef`, but then two holder types would represent one shared value, and keeping them in step would defeat the shared-by-reference point that the class comment makes. The control flow stays exactly as it is. The decrement still comes after the show call, so a synchronous re-entry still sees the old count, and the fallback path still passes false and does not touch the counter.

The constructor signature changes, so every place that builds ScreenAdListener2 needs a look. Those callers probably have to create or pass a `Ref.IntRef` now. A test should check four things. A counter starting at 1 with a READY_CURRENT_AD failure triggers the retry show and ends at 0. A second failure then takes the non-retry path. A different error code leaves `element` unchanged. With `retryEnabled` false the counter is never decremented.